The search result screen and several other components still get their navigation and fragment-creation collaborators through the old intent-factory and provider types, such as SearchIntentFactory, ListingScreenIntentFactory and JobSearchResultListFragmentProvider. Those dependencies need to move over to the app-level navigation and fragment abstractions. Until the injectors ask for the same types the fields now declare, dependency resolution and the build can break, and screens may fail to open listings or show results.

Right now the member injector for SCSearchResultParentFragment asks the scope for JobSearchResultListFragmentProvider, SearchIntentFactory and ListingScreenIntentFactory, all imported from the old `provider` and `intents` packages. The fragment's fields, though, are being retyped to SearchResultsFragmentFactory, NotificationsNavigator and ListingNavigator. So the injector has to request exactly those classes, or the assignments stop compiling. The field names stay as they are (jobSearchResultListFragmentProvider, searchIntentFactory, listingScreenIntentFactory). I am deliberately not renaming them, so the call sites inside the fragment stay untouched and this step remains a type swap. The mismatched names are an open question for a later cleanup. The other lookups stay as they are, including SearchResultNavigator, SCSearchCriteriaMapper, PreferencesRepository and ResultListSearchBarConfig.

The same migration runs through other injectors and factories: the search fragment, the save-search state, the favourites menu handler, the saving use cases, the Melvarel reporter and the apply-now navigator. Each one has to change together with its target class's field or constructor types. The main risk is runtime resolution rather than compilation. Toothpick only finds NotificationsNavigator, ListingNavigator and SearchResultsFragmentFactory if some module binds them, or if they are injectable concrete classes. I still need to check where those bindings live and that they are reachable from the fragment's scope. I also need to confirm that NotificationsNavigator really offers what searchIntentFactory is used for. A test should inject SCSearchResultParentFragment from a configured scope and assert that every field is non-null and has the expected type.